The day-page row adapter for accounts depends on the AndFrame library through opaque names: a base class in a nested package, a helper class, and fields for the current item and the fragment's list. These are hard to read and no longer match the library's named API, which other screens are moving to. The adapter should use the library's readable class and member names and keep its current behaviour.

AccountDailyAdapter extends com.andframe.a.a.b<Account>. It reads the bound row through c_3 and the fragment's list through fragment.e_4. It opens its choice dialog through a_2.a(getContext()). It sets the lad_divison value to 60.0f only on the last row, which it finds by comparing indexAccount with e_4.size() - 1. Only rows whose Spend is non-zero get the 选择操作 dialog, where 编辑 calls editAmount and 删除 calls confirmDelete. The problem is the naming, not the behaviour. The other fragments in this migration use AfItemViewer, AndFrame, mItem and mAdapter, so this adapter should use the same names. I will only rename class and field references. The short method calls such as a(...).d(...) and AndFrame.a(...).a(...) stay as they are, because changing them would reach past this migration.

I still need to check that AccountDailyFragment exposes mAdapter with a size() method. It probably inherits mAdapter from the base list fragment, as SelectedServiceFragment appears to. A test should pin down three things: the last row gets 60.0f and every other row gets 0.0f; tapping a row whose Spend is 0 shows no dialog; and choosing index 0 edits while any other choice deletes the current mItem. The imports need updating, and the project has to compile against the renamed library API.